Toast calls throughout the teacher app pass bare integers such as 0 and 1 as the duration, and a few view calls likewise use raw numbers for visibility and window features. Readers have to remember that 1 means a long toast or that 8 means gone. The literals should be replaced with the named Android constants, so intent is obvious and behaviour stays exactly the same.

In the upload-info activity, ToastUtil.show is called with a literal 1 as its last argument. This happens for the failed-add message and for the three validateInput messages: missing subject, empty title, and a file at or above 1024*1024*1024 bytes. The value 1 equals Toast.LENGTH_LONG, so I swap in that constant and add the android.widget.Toast import. Every call keeps the same value, so nothing changes at runtime. I am not touching ToastUtil's signature or the messages. Changing the helper to take an annotated or enum duration would catch mistakes at compile time, but it would touch every caller's type. Keeping the int and naming it is the smaller, behaviour-preserving step.

The same cleanup goes across the other call sites. Calls passing 0 become Toast.LENGTH_SHORT and calls passing 1 become LENGTH_LONG. setVisibility(0/4/8) becomes VISIBLE, INVISIBLE and GONE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each file needs its matching import. The main risk is mapping a literal to the wrong constant, so I check each one against its numeric value. A test could assert that validateInput still returns true only when a subject is chosen, the title is non-empty, and the size is below 1GB.